The response callbacks in ResponseCallback carry dead statements: a local copy of the target field, reads of static fields such as MessageActivity.V and PinTransferActivity.P whose values are discarded, and bare getClass() calls. They obscure the callback logic and should go, with no change in behavior.

In onResponse, ResponseCallback copies this.target into a local of type g.i and then switches on kind. Before casting target, each branch reads a static int (MessageActivity.V for kind 0, PinTransferActivity.P for the default) into an unused variable. It then calls activity.getClass() without using the result. None of this affects the JSON handling or the UI updates that follow. The getClass() call works only as a null check. It throws if target is null, but the cast activity is used right after anyway, so a null target probably fails at that first real use instead.

The static reads could in theory trigger class initialization. But these activities are already loaded by the time a response arrives, because the callback's target is one of them. So removing the reads should be harmless. I still need to confirm the activity classes have no static initializers with side effects.

I can drop the local copy and read the field directly, since the casts already name target. The same dead reads show up in MessageListCallback, MessageSendClickListener and MultiScreenHandler, so I'm cleaning those up together. In MultiScreenHandler, that cleanup makes two imports unused. Tests should confirm that for kind 0 a success response still appends the message, and that the PinTransferActivity outcomes are unchanged.